When a PredictorContributionStat whose intercept list is empty is merged with one that has intercept values, the other side's intercept values are lost and the result stays empty. An empty stat should take on the other's intercept values, so merging into a fresh accumulator keeps the data.

In the merge, I take size from this.yInterceptRootSumList and sum position by position up to that size, reading the other list with get(i). When my list is empty, size is 0, the loop never runs, and every intercept value on the other side is dropped. That is the typical case when a freshly constructed stat is used as an accumulator. The fix is to check for size == 0 and replace my list with a new ArrayList copied from other.yInterceptRootSumList. The copy matters: sharing the other's list would let later merges into this stat change the other object. Because size stays 0, the loop still does nothing afterward, so no value is added twice.

Other behaviour stays as it is. If both lists are non-empty and the other is shorter, get still throws IndexOutOfBoundsException, and extra entries on the other side are still dropped. The comment about empty lists needs to say the new thing. A test should merge an empty stat with a filled one and check that the values match. It should also change the source afterward and check that the merged stat's values do not change. Finally it should check that non-empty merges still sum each position.